The debug view that renders drawing data in the background is fragile. When the view is detached, its render thread keeps running. Interrupting that thread crashes the app. A color property that is not a valid decimal integer string throws and takes paint down with it. Resizing can also swap the offscreen bitmap while a frame is being drawn into it. The view should start its background rendering when it is attached to a window and already has a size. It should shut rendering down cleanly on detach, survive bad color values by using the default color, and resize without racing the renderer.

Right now backgroundRenderThread is only created in onSizeChanged, and only when it is null. Nothing ever stops it when the view leaves the window. The worker loop catches InterruptedException and rethrows it as a RuntimeException, so interrupting the thread, which stop() probably does, would bring the process down. I'll hook onDetachedFromWindow to call stop() and null the field, and catch the interruption with an info log. Then shutdown becomes the normal exit path rather than a crash. Because detach nulls the field, a view that is re-attached with no size change would never get a new thread. So onAttachedToWindow also creates one, but only if the view already has a positive width and height. Otherwise the creation waits for onSizeChanged, as it does today.

The BackgroundRenderThread's onSizeChanged replaces offscreenBitmap and offscreenCanvas with no synchronization. The render side presumably draws under drawingLock, so I'll take that same lock around the replacement. I still need to check that every reader of those fields really holds drawingLock.

For colors, the existing comment admits that a bad string throws NumberFormatException, which the JSONException handler in paint does not catch. I'll catch it right where the color is parsed, log the bad value, and fall back to DefaultColor. That keeps the rest of the feature drawing and matches the branch used when no color is given. I'll update the comment to match.

Tests should cover several cases. Detaching must stop the thread with no exception, and re-attaching must start a new one. A non-numeric color must produce DefaultColor. A resize in the middle of a render must not corrupt the frame.